Screen tests built on the shared test base break in two ways. Any screen that loads images through Picasso.get() has no context under Robolectric, so it fails. A ButterKnife click can also stay pending past the end of a test and swallow the first click of the next one. Every test should start clean, with images loading and clicks going through.

The base class's setup grants permissions and fakes a connected Wi-Fi network. Its @After only destroys the MeteorSingleton. Picasso.get() takes its context from PicassoProvider, a content provider that a device starts from the library's manifest. Robolectric starts none of the manifest's providers, so any screen loading an image through Picasso fails. I'll register the provider in the shared setup with Robolectric.setupContentProvider, under the authority "com.myboxman.app.com.squareup.picasso", so every subclass gets it. The new ProfileTest also does this in its own @Before, building the authority from app.getPackageName(). That looks redundant once the base handles it, but setting it up twice is probably harmless. I'll leave it for now.

ButterKnife's debouncing listener takes no click until the task its last click posted to the main looper has run. If a test ends with that task still queued, the next test's first click is dropped. So in disconnect() I'll idle the main looper before destroying the Meteor instance, which clears the queue first. A test should check that a first click in a fresh test reaches its screen after an earlier test ended on a click.